The back button in MyWebViewActivity is wired to a click handler called onViewClicked, but the activity's click handling now lives in a method named onClick. The binding should route back-button clicks, and name the method in its required-view description, to onClick. Otherwise the binding no longer matches the activity and the back button stops working.

Right now MyWebViewActivity_ViewBinding finds the view R.id.mywebview_back_ib with a description naming field 'mywebviewBackIb' and method 'onViewClicked'. It casts the view to an ImageButton and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The activity's handler is now meant to be onClick, so the binding's call and its description have to follow. I'm keeping the structure exactly as it is. The debouncing listener stays, the view stays stored for unbind, and the web view lookup is untouched. Only the method name changes, in the call, in the description string and in the class comment.

I should check that MyWebViewActivity really declares an accessible onClick(View) and no longer relies on onViewClicked. If the activity's annotation still points at the old name, the generated binding and the source would drift apart again. It is probably worth searching for other callers of onViewClicked on this activity. A test should confirm that tapping mywebview_back_ib reaches onClick with that view, and that a missing view still fails with the message naming 'onClick'.